Callers of LawCaseHandler pass bare integers such as 1 and 4 to choose the handler's behaviour. Activities also compare the result type against bare 2 and 3. Nobody can tell what these numbers mean without reading the handler. Callers should say what they mean by name, with behaviour unchanged.

In this activity, both request paths build a Msg, then construct LawCaseHandler(this, 1), then start a Connection thread. One path is the initial load with an empty specialtyid. The other is the older-items load that appends the earliest lcid. The 1 probably means "deliver a law case list back to a list activity". Other screens share the same convention: the item-info screen passes 4, the search-result screen tests type against 2 (newer) and 3 (older), and the spot-news screen tests type against 2. Nothing ties these numbers together, so a typo or a renumbering would break things silently.

I am giving the handler named constants for these cases and replacing the literals at every call site with them. This activity takes the list-activity constant in both places. The constants must keep the exact old values, so that dispatch inside the handler stays the same. A test should check that each constant equals the old literal and that both requests here still return the list.